When an MPOS3 reader is already in the jack at sign-in, the sign-in screen initialises it before the login has delivered its keys, so the reader is not then loaded with its TMK. A reader plugged in from the start should work after login, including printing vouchers.

Today, once the session and plug checks pass, the resume path in ItronUIBaseActivity always calls initAPI3(), whatever the screen is. The sign-in screen has no reader test, yet it probably opens the reader this way before the login has supplied the MPOS keys. The reader is then already set up without its TMK. Instead of special-casing sign-in or MPOS, I'll tie this to what the screen declares. In the configuration method, I'll set a holdsReader field from testBoundKsn || ksnTest != null, the same inputs that already choose the KSN test listener, and call initAPI3() only when it is true. The field defaults to true, so an activity that never calls that method keeps its current behaviour.

Indicator updates and location start still run as before on screens without a reader test. In the tests, the MPOS3 payment test should plug the reader before signing in and still get a printed voucher. It should also clear the printout property afterwards. The balance test's unplug assertion should probably wait for the label to change rather than check it at once.